DailyActivity attaches a Firebase value listener to the selected year's node under user-daily each time it loads data, and never detaches it. Switching years stacks listeners, and after the activity is destroyed callbacks keep firing and doing work. Only the current year should be observed, and observation should end when the activity is destroyed.

Right now, the method that reads year_shared from the "YEAR" preferences builds a local mDatabase reference to user-daily/uid/year and calls addValueEventListener with an anonymous listener. It keeps no handle to either object. Each later call adds one more listener, so an older year's node can keep pushing data into the UI. In onDestroy, hasStop is set to true so that late callbacks skip the fragment manager, but the listeners themselves stay attached and keep holding the activity. The cause is simply that nothing is ever removed. The fix is to keep the reference and the listener as fields. addValueEventListener returns the listener, so I can assign its result directly. Before attaching a new one I detach the previous listener, and I detach again in onDestroy. I keep the hasStop guard as well, because a callback may already be queued. A null check handles the first call. A test should switch years several times and confirm that only one listener fires, and that nothing fires after destroy.